The common-words view model talks to the network through an older request helper and uses Rx calls with unclear names such as `c_2`, `b` and `a`. That makes it hard to read and keeps it out of step with the other view models, which are moving to the shared HTTP layer. The add, delete and list requests should all go through that one request path and return standard RxJava Observables, with the response read through the current accessors. Observable behaviour must stay the same: what gets posted to the data and error LiveData, and when.

Right now `CommonWordsViewModel` builds three requests. `addCommonWords` and `deleteCommonWords` go through `RequestSender.getInstance(context).sendWithType(...)`. `buildGetCommonWordsRequest` uses `RequestSender.send(...)`, and a doc comment points out that split. All three return `c_2<HttpResponse<...>>`. `requestCommonWords` chains `.b(Action1)` for the response, `.a(Action1<Throwable>)` for failures and a final `.b(new DefaultSubscriber("getGetCommonWordsByServer"))`. The response handler reads `response.success` and `response.getBody()`. The names are unclear, and the same shape repeats across the sibling view models (`AccountSettingViewModel`, `CertStatusViewModel`, `DynamicBigPicViewModel`), which are being moved over together.

What's needed is to move this file onto `HttpWorker.getInstance(context).request(param, httpResponse, null, (byte) 0)`. The return types become `rx.Observable`, and the chain uses `doOnNext`, `doOnError` and `subscribe`. The response accessors become `isSuccess` and `getResultEntity()`; `errorMessage` stays as it is. The import block changes the same way it does in the other view models.

I could keep two entry points, matching `send` for the list and `sendWithType` for add/delete, if the new layer had them. Using the single `request` for all three is simpler and matches what the sibling files do. The catch is that I'm folding two calls into one. Before I drop the comment explaining the split, I need to check whether `send` and `sendWithType` actually differed, for example in how they treat the typed `HttpResponse`, the null argument or the byte flag. I also need to check that `request` covers both cases. I'm assuming it does because the other converted view models already rely on it for `send`-style calls. Once everything goes through one method, the comment is wrong, so it goes.

The branches stay exactly as they are. On `isSuccess`, I post the result entity to `getCommonWordsData` only when the entity and its `data` are both non-null. A success with a null body or null data posts nothing to either LiveData. A non-success posts `response.errorMessage` to `getCommonWordsError`. A thrown error posts `throwable.getMessage()`, which can be null. `doOnNext` and `doOnError` are side-effect hooks only, so the work still runs only once `subscribe` attaches the `DefaultSubscriber` with the same tag. The add and delete params still go out unchanged, with no range checks on time, title, uid or id, as their docs say. The `BuilderConfig` URL keys, `retry = true` and `ChatURLBuilder` stay as they are.

Other work: every caller of `addCommonWords`, `deleteCommonWords` and the public `buildGetCommonWordsRequest` that chains on the returned value with the old single-letter methods has to switch to the standard Observable operators. I need to search for those callers. The error-swallowing behaviour of `DefaultSubscriber` doesn't change here, but it's worth a look after the switch.

Tests should cover `requestCommonWords` with a stubbed request. A successful response with a non-null entity and data posts that entity. A success with null data posts nothing. A non-success posts its error message. A failing Observable posts the throwable's message, including null. For add and delete, a test should check that the param carries the passed uid, id, title, voice_url, time and type unchanged, and that the returned Observable emits the parsed response.